Several coroutine job classes, such as the token clear and save jobs and the ad init, load and show coroutines, set a local variable from CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. They also import CoroutineSingletons only for that variable. The dead local and unused import should go, so the code is easier to read and triggers no unused-code warnings.

In TokenClearJob, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState. It then calls ResultKt.throwOnFailure and hands TokenClearCallback.INSTANCE to TokenStore.withToken. Within the method, nothing reads coroutineState and nothing returns it. It looks like leftover scaffolding from a suspend state machine, but this job never suspends, so the marker has no purpose. The only reason CoroutineSingletons is imported is that local, so the import has to go with it. Otherwise the unused-import warning remains.

I am not folding the marker into a return value or adding a suspension path. That would change behaviour, and the goal is cleanup only. I will clear the same pattern from the sibling jobs at the same time, so the classes stay consistent. No test should see a difference. The existing behaviour to keep is that a failure result is still rethrown and that withToken still receives the clear callback.